The saved-meal save effect, like several neighbouring coroutine and Compose lambda classes, imports coroutine, flow, function and unit types from ad-hoc packages such as app.async, app.flow, lang, coroutines, suspending and functions. It also uses non-standard names like ComposeFunction1. These do not match the real Kotlin standard library and kotlinx.coroutines types the runtime provides, so the classes don't line up with what callers pass in. The effect should build against the standard Kotlin and kotlinx.coroutines types so it interoperates with the rest of the app.

Right now SavedMealSaveEffect extends SuspendLambda and implements Function2. It pulls CoroutineScope from app.async, MutableStateFlow from app.flow, Unit from lang, Continuation from coroutines, SuspendLambda from suspending, and Function2 plus a ComposeFunction1 from functions. The $onNameResolved callback is typed as ComposeFunction1, both as a field and as a constructor parameter. The same callback type appears again where the body reads it into a local when savedMealId is non-null and derives a name from the meal in MealDetailState, falling back to "Meal". These packages are not the standard ones, and ComposeFunction1 is simply a one-argument function under an unclear name. So the class can't accept an ordinary Kotlin lambda or be driven by the real coroutine machinery.

The fix is to import everything from the real kotlin and kotlinx.coroutines packages and to use Function1 wherever ComposeFunction1 appears. I don't want a shim type or an alias, because other classes are being moved to the same standard types in the same pass. Keeping a private name here would bring back the mismatch. I'll leave compose.State and result.ResultKt alone in this file for now. Their imports are unchanged, and whether they should also point at standard types probably still needs a look.

Logic and semantics stay the same: same fields, same constructor order, same super(2, continuation). A test should confirm that the effect compiles against the standard types, and that it invokes $onNameResolved with the resolved name when a save id is present.